The chat time-stamp row model still talks to the list library through short, unclear names (an interface `e.b.a.v`, listener types like `e0_2`, and methods such as `B`, `D`, `O`, `L`, `w`, `i`, `t`). These names do not match the library's public Epoxy API, so the model is hard to read and does not line up with the other chat row models being moved to the real Epoxy types. The model should implement Epoxy's generated-model contract under its public names, with the same layout, holder, id chaining and bind-time checks as today.

Today `TimeSliceMessageModel` implements `e.b.a.v` and keeps four listener fields typed by unclear names. `B()` returns `LayoutIds.item_message_time_slice`. `O()` returns a new `TimeSliceHolder`. There are two empty `L` overloads, one taking `Object` and one taking `e.b.a.q`. `w(controller)` calls `controller.addInternal(this)` and then `x(controller)`. `i` and `t` pass the "changed during the bind call" and "changed between being added to the controller and being bound" messages to `M`. `D(long)` and `setId` both forward to `super.D`. The logic is fine. The problem is that nothing here is written against Epoxy's public surface, and the sibling models (`TextMessageModel`, `AskGiftMessageModel`, `HiMessageModel`) are getting the same treatment, so this one has to match them.

My plan is to keep every body and map each member to its Epoxy name. The class implements `com.airbnb.epoxy.GeneratedModel`, and the listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. `B` becomes the protected `getDefaultLayout`. `O` becomes `createNewHolder(ViewParent)`, which ignores the parent just as the current code needs none. `i` and `t` become `handlePostBind` and `handlePreBind`, and `M` becomes `validateStateHasNotChangedSinceAdded`. Both message strings stay word for word. `D` becomes `id(long)` returning `EpoxyModel`, and `setId` keeps returning the builder type through `super.id`.

The adding step needs the most care. I am not keeping a hand-written `addInternal` call. `addTo` will call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, the same shape the sibling models use, so registration goes through the base class. I should still check in `TimeSliceBaseModel` and Epoxy's `EpoxyModel` that `super.addTo` really registers the model, so it is neither added twice nor dropped.

The two `L` overloads collapse into one typed `unbind(TimeSliceHolder)`. That only compiles if the base class is probably an `EpoxyModelWithHolder<TimeSliceHolder>` or something like it, so I need to confirm the generic parameter. If it doesn't match, the `@Override` on `unbind` fails to compile. Both old bodies were empty, so behavior should not change. Any callers or other files that used the short names (`D`, `w`, the `e.b.a` types) also have to move in the same pass. Otherwise the build breaks in places I haven't touched.

A test should pin down several things. `getDefaultLayout` still yields `item_message_time_slice`. `id(long)` and `setId` return the same instance. Building a controller with this model adds it exactly once. Mutating the model after it is added, or during bind, still raises the validation message with the right position.